When I configure a DateSelector through DateSelectorTypeBuilder using only pattern or datetime and then call apply on an existing element, the builder still pushes a millis of 0 and a granularity of 0 onto it. The granularity I had on the element is wiped out, and the millis of 0 is sent even though I never asked for millis. I want apply to leave millis and granularity alone unless I explicitly set them on the builder. Only the values I chose should reach the element, so applying the builder never silently clobbers settings.

Right now apply calls element.setMillis(this.millis) and element.setGranularity(this.granularity) unconditionally. Both fields are primitives (long and int), so there is no null to signal "not set" the way pattern, datetime and timeComparison have. The builder's own comments admit it: if these are never set, apply passes 0 and overwrites the element's existing values, even when pattern or datetime is what the caller actually configured. For granularity this clobbers a value the element already had. For millis a spurious 0 gets set before pattern and datetime.

Switching the fields to boxed Long and Integer would mirror the null checks used elsewhere. But it changes the field types and invites unboxing mistakes. I prefer adding two boolean flags, millisSet and granularitySet, that the millis(long) and granularity(int) methods set to true. Apply then guards each setter call with its flag. This keeps the primitive storage and public signatures unchanged, and it means an explicit millis(0) or granularity(0) is still honoured rather than being mistaken for "unset". The call order stays millis, pattern, datetime, so datetime's call still comes last when several are given.

checkdirs has the same shape of problem, but I'm leaving it as is for now. It is still always applied and passes false when unset, and I'll update the comment so it describes only checkdirs. I'll update the comments in millis and granularity too. Tests should pin down four things. An element with a preset granularity keeps it after applying a builder that only sets pattern. setMillis is not invoked when millis was never called. Explicitly setting millis(0) or granularity(0) does reach the element. When millis and datetime are both set, datetime still wins.